Opening RTF topics in the word processor breaks on file paths with spaces or quotes. When a document is already open, the fallback needs perl and the Windows shell's "start". RTF files should open reliably from any path and on any desktop, without needing perl.

Today startWP glues iExecutable, a space and the filename in double quotes into one string and hands it to Runtime.exec. That single-string form splits on whitespace and does not understand shell quoting. So a path with spaces reaches the word processor as broken pieces, and a path containing a quote character breaks the command entirely. When the IllegalThreadStateException path fires because a word processor is still running, the file is opened by running perl with system('start', ...). That only works where perl exists and "start" means something, which is really Windows.

I'll pass the executable and filename as a String array so each stays one argument. For the fallback I'll use java.awt.Desktop open() on a java.io.File, so the platform's file association does the work. Desktop can throw UnsupportedOperationException. Here it is not caught, so it escapes as an unchecked exception, unlike the web helper's fallback, which probably deserves a look. The same array-style fix belongs in the other exec callers, such as the XML editor, BMCONV and the builder. A test should open a filename containing spaces and check that the program receives it as exactly one argument.